When a player joins a server, the client is never told the server's state. It does not learn the current special event, the server's shared config values, or the player's own cooldowns. So a rejoining player's client shows stale or default alignment, cooldowns and settings until something happens to update them. On login, the server should send the client the special event, the shared config and the player's cooldowns. The client's reply should then let the server sync the rest, such as alignment, so the client matches the server straight away.

Right now `PacketHandler` only registers payloads and offers `sendToPlayer`. Nothing on the server reacts to a player logging in. `CMessageLogin` exists, and the client answers it with `SMessagePlayerPreference`, but the only place it is sent today is the network test, which fires it by hand. A fresh client player, whose persisted tag is empty, therefore never receives the special event, the server's `BOOL_VALUES`/`INT_VALUES`, or the cooldowns stored under the tombstone tag.

I'll add a static `onPlayerLoggedIn` listener and register it on `NeoForge.EVENT_BUS` in the mod constructor, next to the commands listener. It sends three payloads: `CMessageLogin` with `TimeHelper.getSpecialEvent()`, `CMessageConfig`, and `CMessageAllCooldowns`. For the config, `SharedConfigTombstone` needs `getBoolConfigs`, a `BitSet` where bit i is the i-th boolean, matching how `updateConfig` reads it, and `getIntConfigs`. `CooldownHandler` needs `getAllCooldowns`, which returns the player's cooldown `ListTag`. That works out to one cooldown message at login, not one per type.

Alignment and the other per-player state will ride on the client's preference reply rather than the login messages. That reply handler probably still needs a check that it does trigger that sync. The cast to `ServerPlayer` should hold, because the listener runs on the server. The test should model a real rejoin: drop the player, clear the client's persisted tag, load a new `ServerPlayer` from the saved data, and place it. It then checks that the client sees alignment 1234, still has the `NEXT_PRAY` cooldown, and that the preference arrived for the joined player.